When the editor opens a canvas of a given size, for example 816 by 1200, the page in the preview panel does not take the canvas's proportions once the panel is laid out. The page should always be fitted to the preview panel after it is laid out or resized, so it shows the canvas's real shape.

Today trackCanvasFitTransform calls a.refitCanvas() synchronously, right from inside a layout callback. I can find no layout-change listener on previewPanel in initViews, so the panel's own layout passes (first layout, resize, a page or canvas size change) probably never trigger a refit. Even where the callback does fire, refitting inside the layout pass can read sizes before they are final, or request a layout while one is running.

My plan is to register an EditorLayoutChangeListener(0, this) on previewPanel in initViews, guarded for null because findViewById can return nothing. In trackCanvasFitTransform I will post a TaskRunnable(a.zoomController, 0) to the view instead of refitting directly, so the fit runs after the pass finishes. I still need to confirm that task 0 on the zoom controller does the refit and that index 0 routes to trackCanvasFitTransform. A test should open an 816×1200 canvas and check that getWorkingArea's width-to-height ratio matches 816/1200 within a small tolerance.